The abstract binding for the xinji_abjure_rufous_stull_dt layout still types its vm variable as XINJIRedoundVibronicBean, while the moment data this layout shows is now carried by MomentBean. Callers that hold a MomentBean cannot pass it to setVm or read it back through getVm without a cast. The binding's field, setter, getter and doc comment should all use MomentBean so the layout works with the moment model.

Right now XinjiAbjureRufousStullDtBinding imports XINJIRedoundVibronicBean and uses it in four places: the type of the @Bindable field mVm, the parameter of the abstract setVm, the return type of getVm, and the class comment that describes what vm holds. The layout's views, such as contentTv, dayTv and dzTv, plus a ShapeableImageView, show a moment entry. That data now lives in MomentBean, and the other item binding, XinjiAinuOverbuyAdapterBinding, is moving its info variable to MomentBean as well. Keeping the old bean type here would force callers to convert or cast. So I'll switch the import and all four uses to MomentBean. Nullability and the field name stay as they are, and so does the variable name vm, which is different from info on the adapter binding.

setVm is abstract, so the concrete implementation of this binding has to change too. Its setVm override and its setVariable cast probably still name the old bean and need a look, as do any adapters or holders that call setVm. The layout XML's variable declaration for vm should also declare MomentBean, or regenerated bindings will disagree. A compile of the module is the real check. A small test could bind a MomentBean, confirm getVm returns that same instance, and confirm that passing null is accepted.